The share link for posts is a hard-coded APK download address that is repeated in several activities and adapters. The intent extra keys for the image viewer are also bare strings copied into each caller. The share link should come from the app's one configured value, so it can change in one place. The image viewer's keys should be defined once, so callers cannot drift from them.

Right now this activity builds the ImagePagerActivity intent with literal "image_urls" and "image_index" keys. Its share callback passes a long literal APK URL into ShareContentCustomizeRunAndCamera. Tab3DiscussActivity, MyRunAndCremaAdapter and SquareListViewAdapter2 carry identical copies of both. If the download location moves, or someone mistypes a key, one screen silently breaks.

I'm pointing the share argument at Constant.app_url, which ShareContentCustomizeRunAndCamera already reads from for config values such as Constant.app_target_url. For the intent I'm using ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX. I still need to check that those constants hold exactly "image_urls" and "image_index", and that ImagePagerActivity reads them back with the same names. Otherwise the viewer opens empty or at the wrong index. Constant.app_url should probably equal the old literal so shared links don't change. A test should open the viewer from each caller and check it shows the tapped image. It should also check that the shared URL matches Constant.app_url.